The add-grease screen misbehaves after repeated use. Each time the banner data loads, the same banners are added again, so the carousel fills with duplicates. When the list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more silently skips a page. Re-granting location permission keeps the old paging state. Location clients pile up and are never released, even when the screen is destroyed. The screen should show each banner once, recover cleanly from errors, and free location resources.

Right now getBanner appends bannerBean.data to bannerlist without clearing it, and the existing comment says as much. Every non-empty response re-adds the same entries before the adapter is rebuilt. Clearing bannerlist right before addAll fixes that. I'm keeping the append-only-on-non-empty guard, so an empty or null response leaves the current banners alone instead of blanking the carousel. The comment needs updating to describe replacement.

For the list request, errorMsg is empty. Nothing tells mSmartRefreshLayout to finish, so the indicator spins forever. pageIndex has probably already been advanced before a load-more call, so a failure leaves it pointing past data the user never saw. I'm copying the finishing pattern the success path likely uses. When rf == 0 I call E(500) and n0(500), and otherwise I roll pageIndex back by one. Then I call g() in both cases. The method names on the refresh layout are unclear to me, so I should check them against the success branch to be sure they finish refresh and load-more.

location() builds a new AMapLocationClient on every call and drops the old one while it may still be running. I'm stopping and destroying any existing client before creating the new one, and doing the same in a new onDestroy override that also nulls the field. When the permission result re-enables the list, pageIndex and rf also go back to their initial values so the reload starts from page one as a refresh.

Tests should check three things. Calling getBanner twice with the same data leaves one copy. A failed load-more restores pageIndex and stops the footer. Repeated location() calls and fragment destruction leave no live client.